The import blocks in the configurables package are long runs of single-class imports from java.util and the attribute and item packages. They are noisy and grow with every new attribute type. Imports should be consolidated into wildcard imports per package so headers stay short and uniform.

Right now this file names each type it uses on its own line. From java.util it imports Map and Set. From the attribute package it imports Attribute, AttributeContainer and ImmutableAttributeContainer. A sibling file in the same package does the same thing at greater length: three java.util imports plus a long list covering the attribute, item and item.attribute packages. Every new attribute class means another import line. I want one wildcard per package, java.util.* and the attribute package's *. The alternative, keeping explicit imports and just sorting them, does not solve the churn. This is only a style change, so behaviour stays the same.

The edge case is name clashes. java.util.* together with the attribute wildcard could create an ambiguous simple name if the attribute package declares a type with the same name as a java.util class. Attribute, AttributeContainer and ImmutableAttributeContainer do not clash, but the rest of that package still needs a look. Neither wildcard wins over the other, so any clash would only show up as a compile error. A successful compile of the whole project is the real test. I apply the same consolidation to the sibling files so the style stays consistent.